The view binding classes for several screens (the route step item, route summary, search, bus tab screen, ticket basket extra row, and the "view more" row) look up their child views through R.ViewIds. That is probably not where the project's resource class puts view IDs, so these bindings probably do not compile and the screens cannot be built or inflated. Every lookup should resolve against the project's real view ID resources, with the same IDs, types and order as today. A bind should still fail with the missing-view error if a required child is absent.

Today each binding's bind method except the view-more one walks its child views in field order inside a labelled missingId block. It sets the local id to a value read from R.ViewIds, calls findChildViewById on the root view, and breaks out of the block on the first null so the id of the missing view can be reported. In the step item binding this runs from arrowImage through warnings. Most results are cast to concrete widget types. clickableRealTimeInformation, dummyView, lineFirstPart and lineSecondPart are kept as plain View.

The trouble is the container the IDs are read from. Android resource classes normally expose view IDs under R.id, and I expect this project's R class does too. If so, every R.ViewIds reference fails to resolve and nothing that uses these bindings can compile. The same pattern appears across several binding classes, so it is a consistent wrong qualifier rather than a one-off typo. Other binding files I haven't opened yet probably carry it as well, and I need to search the whole project for R.ViewIds before I call this done.

The fix I want is the narrow one: swap the qualifier to R.id and leave the view names exactly as they are. I considered adding an alias holder called ViewIds that forwards to R.id. That would keep these files untouched, but it adds a second name for the same resources, and the next set of bindings would copy it. I also decided against restructuring the labelled-block style, for example into the single plain check that the view-more binding already uses. That would mix a cleanup into what should be a mechanical correction. The lookup order and the break-on-first-missing behaviour stay as they are.

The edge cases are mostly about names. The ticket basket extra binding reads fields from underscore-style IDs such as layout_ticket_basket_extra_chevron and layout_ticket_basket_extra_description_line_1, which differ from their field names. Those strings must carry over exactly, or the lookup will point at a different or nonexistent resource. The casts also have to stay as they are. The comment on favouriteIndicator already notes that a wrong widget type throws ClassCastException rather than the missing-view error, and switching the ID source must not change which view each ID finds.

One related spot needs a look while I'm here. RouteStepsAdapter decides visibility of ctaTicketsLeg through OperatorChecks.isOperator("firstbus"), and it probably needs the check that actually exists on OperatorChecks. I'll confirm what that class provides before touching the adapter. Its logic should stay the same: hide the ticket button for that flavour and show it otherwise. I'll also check the other files that change with this one, and any layout whose IDs might have drifted from the names used here.

For tests, the first thing to pin down is that the project compiles and that each affected binding inflates its real layout without error. Every field should come back non-null and of the expected type. A second test should bind against a layout with one required child removed. It should check that the missing-view error still names the first absent ID, which confirms the id variable still carries the right resource into getResourceName. For the adapter, a small test should check that the ticket button is hidden for the firstbus flavour and visible otherwise.